The gateway integration tests each build the flow list sent to the stub central server by decoding stubs/gateway/flows.xml themselves. The tc test also keeps its own helper for waiting on a lease activation by MAC, and the jobs test has another copy. The accounting test decodes the whole file inline and sends every flow, while the tc test sends only the first two. Fixture loading and activation waiting should live in one shared place, so the tests send the same flows and read more simply.

Today the accounting test opens stubs/gateway/flows.xml with an XMLDecoder, casts the result to a List of FlowDescriptor, copies it into a GatewayFlowsList and sends it. That unchecked cast is why the test method carries @SuppressWarnings. GatewayTcTest has a private static flows(n) that does the same decoding but keeps only the first n entries (local, internet). It and GatewayJobsTest each also have their own private activation(mac) loop over LeaseActivatedNotification. I'm moving both helpers onto GatewayNamespace, which every one of these tests already uses. flows(n) becomes static there because it only reads a file and needs no gateway. activation(mac) becomes an instance method because it waits on that namespace's central server. With the move, the accounting test drops its XMLDecoder, FileInputStream, FlowDescriptor and GatewayFlowsList imports and the suppression annotation.

The accounting test will then send flows(2) rather than the full file. That matches what the tc test already sends, but it changes what this test installs on the gateway. I still need to check that its per-flow, per-direction assertions only involve the local and internet flows. Any expected FlowStatsKey for a later flow in the file would stop showing up. subList(0, n) also throws if the fixture ever has fewer than two entries, which is acceptable for a fixed stub.

While in GatewayNamespace I'll tidy tc(), which builds a throwaway array before copying. I'll also use the imported ArrayList instead of the fully qualified one. The test should keep pinning that traffic is reported per flow and per direction, and that the lease survives while the server is away, now with the two shared flows.